The transcription detail screen offers to split audio that is longer or larger than one order allows, but the split path has no shared way to get the audio as a local file and open the split screen. A local recording and one that exists only at a URL should both reach the split screen, and a missing file should give a clear message rather than fail silently.

Today the presenter's loadAudioByUrl downloads the order's audio into the share folder and hands the path to the view through handleFilePath. The activity records which click asked for the download in pendingType, with values such as 1 for sharing the file, 2 for saving to phone and 3 for video. Nothing prepares a file for cutting, and nothing opens the split screen. I will rename the callback to onFileAction and have the activity track the request in cutType. Then one callback serves both the existing download actions and the new cut path, and it acts on whichever type is set once the file arrives. The view interface and the activity's handler probably need the same rename, and that still needs checking.

prepareCut decides where the file comes from. A path starting with "http" goes through loadAudioByUrl, which also covers https. An existing local file goes straight to onFileAction. A null path, or a path that is not a file, reports "文件不存在". splitAudio returns early if the view is gone. Otherwise it starts SplitAudioV1Activity from the host activity with key_filename, key_path and FileSize, the last taken from the file's length. Tests should check that a URL triggers the download, a local file reaches onFileAction directly, a missing file gives the error, and the split screen opens with those three extras.